The lottery game choice screen does not compile against the standard AndroidX APIs. It still relies on in-house result-launching and fragment-store helpers, and it imports lottery group and base fragment types from packages that the rest of the code is moving away from. The screen should use the stock AndroidX activity-result and fragment-manager APIs. It should use the same lottery group model that the method data now returns, and the pending-bets list should hold saved bet items rather than lottery groups. The goal is for the screen to build and behave as it does now.

The activity registers a result launcher in an instance initializer. It builds a `ResultContract(1)`, wraps itself in a `GameChoiceCallback(this, 2)`, and registers under a key like "activity_rq#" plus a counter value through a `resultRegistry` field, storing the result as a `ResultLauncher`. When it swaps the game fragment, it gets a `FragmentStore` from `getFragmentStore()` and calls `beginTransaction()`, `replace` and `commit` on it. Those helper types do not match what the sibling screens use. `BetTypeFragment` calls `getSupportFragmentManager()` but still holds it as a `FragmentStackManager` and commits through a `BackStackRecord`, so this activity is not the odd one out.

The fix is to move to the AndroidX equivalents. For the launcher I'll use `ActivityResultContracts.StartActivityForResult` and `getActivityResultRegistry().register(key, this, contract, callback)`, typed as `ActivityResultLauncher`. I'm keeping the explicit-key overload and the `GENERATOR` counter rather than switching to `registerForActivityResult`. The key scheme and the comment about each instance getting its own key both stay valid. Registration also stays in the initializer, which runs before the lifecycle reaches STARTED, as this register call requires. The registry comes from the base activity's own field initialization, which probably finishes before this subclass initializer runs, but I want to confirm `BaseMvpActivity` is a `ComponentActivity` descendant. For the fragment swap, `getSupportFragmentManager()` returns a `FragmentManager`. The existing transaction code already uses `androidx.fragment.app.FragmentTransaction`, so only the manager's type and source change.

Several things need a look alongside this. `GameChoiceCallback` has to implement `ActivityResultCallback<ActivityResult>` to fit the new contract, and anything calling `resultLauncher.launch` must pass an `Intent`. `MethodDataModel.getDataDTOS()` now returns `model.LotteryGroup`, so the activity should import that class instead of `lottery.LotteryGroup`. `pendingItems` becomes a `List<SavedBetItem>`, because it holds bets the user has queued, not groups of lottery items. Code that fills or reads `pendingItems` probably needs to be adjusted to that type. `BaseMvpFragment` should come from the `base` package. `ClearSelectable` still lives in `selection` and stays as it is.

A test should pin down three things. First, launching through `resultLauncher` and returning a result reaches `GameChoiceCallback`. Second, two activity instances register under different keys without a collision. Third, selecting a game type replaces the fragment inside `fragmentContainer`. A compile-level check should confirm that `pendingItems` accepts saved bet items and that the method data's groups feed the adapters without casts.